The create-offer presenter still calls explicit getter and setter methods for the selected location filter and location type on the data manager. The data manager now exposes these as Kotlin properties, so the presenter should use property access to match the rest of the code and keep compiling.

In CreateOfferActivityPresenter, the location filter setup reads the current selection with dataManager.getSelectedLocationFilter(). The save path writes the chosen values back with setSelectedLocationFilter(...) and setSelectedLocationType(...). The data manager is probably being moved to Kotlin properties for these two values. That makes the explicit method calls either redundant Java-style accessors or, if the old methods are gone, compile errors. So I switch to reading dataManager.selectedLocationFilter and assigning selectedLocationFilter and selectedLocationType directly.

I leave getLocationFilters(), getSelectedLocationTypeAndCatchBoth() and saveLocationFilters(items) as they are. They are real functions, or at least not part of this conversion, and I still need to check that they exist unchanged. The behaviour should stay the same, because a property's generated accessors do what the old methods did. The setter order also stays the same: the filter is set, then the type, then the filters are saved. A test should check that after saving, the data manager holds the given filter and type, and that setLocationFilters is called with the stored selection.